The post contract's presenter methods take request parameters typed as `a.a.l`, and `a.a.l` is unclear to anyone reading or implementing the interface. Callers and the presenter implementation should use RxJava's `io.reactivex.Observable` directly. That makes the contract readable, makes it line up with the rest of the community module, and gives implementers a recognisable reactive type to pass in.

The `PostContract` presenter interface declares `loadPosts`, `handlePostAction`, `handlePostActionAt`, `handlePostOperation`, `handlePostOperationAt` and `checkStatus`. Each takes its request as `l<...>` imported from `a.a`. The implementing presenter calls `subscribeOn`, `observeOn` and `subscribe` on these parameters, which means the type is really an Observable with an unclear name. The presenter and the other contracts (`PostOperationContract`, `ApplyJoinContract`) are moving to `io.reactivex.Observable`. If this interface keeps `l`, the overrides won't match their declarations and compilation breaks. So I replace the import and every parameter type in the interface. Method names, generic arguments and the extra `item`/`position` parameters stay as they are, and so does the doc comment on `more`. An adapter or wrapper type would only keep the unclear name alive, so I don't add one.

Everything that calls these methods, such as the fragment calling the `...At` variants, has to pass a real `Observable`. I still need to check what `schedule(...)` and the data-manager calls return. The main test is that the module compiles. Past that, a test could feed `loadPosts` an `Observable` that emits an empty result and check that `showEmptyState(more)` receives the same `more` value.